The help and flea test bases each carry their own identical copy of the helper that waits for just-sent requests to be answered, and it repeats the Retrofit-thread detection that the shared test base already uses. Other test suites can't use it. I want one shared wait, usable by every test, so the logic lives in one place.

Today AppTestBase.finishRequests loops until it sees three quiet rounds in a row, with about 10 s as the limit. A round is quiet when no thread named "Retrofit-…" other than "Retrofit-Idle" exists. Each round it idles the main looper and sleeps 20 ms. HelpSteps and FleaTestBase each define a package-private answered() with the same body. It first waits up to 500 ms for a busy Retrofit thread to appear, since a request may not have started yet. Then it calls finishRequests. Both copies inline the same stream predicate, negated with noneMatch.

I'll pull the predicate into a private static retrofitBusy() helper. finishRequests will use it, and so will a public answered() on AppTestBase. The loop condition !retrofitBusy() matches the old noneMatch exactly. I'll then delete both subclass copies. They were package-private, so the public base method would clash with them. I need to check the subclasses' callers still compile once the copies are gone.

One edge case: a request that finishes before the first check never shows a busy thread. The 500 ms wait then just runs out, as it did before. A test should confirm that a help or flea flow still sees the server's response after calling answered().